On tablets, code that closes phone or SMS pages has to know whether the layout has its own phone or SMS tab, and that tab's route key. Right now each caller works this out separately. Callers should be able to ask the session service for both answers so they stay consistent.

PbxSessionService currently answers only account questions, such as isEnabled through FeatureToggle.isSmsEnabled. The tablet layout question lives in two toggles. FeatureToggle.isTabletPhone means the phone pages sit in a phone tab routed by "tablet_phone_fragment_route". FeatureToggle.isTabletSms means SMS has a tab of its own routed by "tablet_sms_fragment_route". PhonePBXSmsFragment already picks between these route strings inline, and any code that needs to notify a tab when a page closes would have to repeat that choice. I am adding hasPhoneTab, which is true if either toggle is on, and getPhoneTabFragmentRoute, which returns the phone route first and the SMS route otherwise. That order matches the existing inline branching.

One edge case: getPhoneTabFragmentRoute returns the SMS key even when neither toggle is on. Callers should check hasPhoneTab first. The close-handling callers that use these methods probably still need wiring. A test should cover all four toggle combinations. When both are on, the phone route should win.